The codebase casts the result of every `findViewById` call, for example `(TextView) currentDialog.findViewById(R.id.tvLoad)`, in activities, fragments, adapters and the dialog helper `ProgressDialogUtil`. With a current Android SDK, `findViewById` on `View`, `Activity` and `Dialog` already returns the type being assigned, so these casts are redundant. They add noise and trigger redundant-cast warnings. I want the casts on `findViewById` results dropped across the project, with no change to which views are looked up or how the dialogs, lists and screens behave.

`ProgressDialogUtil` looks up views on `currentDialog` in several places. `setMessage` finds `R.id.tvLoad`. The progress dialog and the progress update both find `R.id.dialog_prograss` as a `LinearPrograssView`. The two alert builders find `R.id.alertdialog_title`, `R.id.alertdialog_leftbtn` and `R.id.alertdialog_rightbtn`. The two result dialogs find `R.id.dialog_result0`, `R.id.dialog_enter` and, in one of them, `R.id.dialog_cancel`. Every lookup carries an explicit cast to `TextView`, `Button` or `LinearPrograssView`. The same pattern appears in `TalkFragment`, `SuperActivity`, `SuperFragmentActivity`, `LoginActivity`, the list adapters' view holders and other screens.

The casts exist because `findViewById` used to return plain `View`. Since API 26 the framework declares it generically on `View`, `Activity` and `Dialog`, so the return type is inferred from the assignment target. That only holds if the project compiles against API 26 or newer, so I need to check the compile SDK first. If it is older, none of this compiles. I also want to confirm what `currentDialog` is declared as. It is probably `Dialog` or the `MyDialog` subclass, and either way it inherits the generic method.

The minimal approach is to delete the cast and keep everything else as it is. I won't introduce view binding or a helper lookup method. That would be a much larger change, and this cleanup only needs to be mechanical. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a mismatched layout id fails with a `ClassCastException` exactly as before. A missing id still yields null, so `setMessage` and the progress update keep their existing null checks on the result. `LinearPrograssView` works as a target as long as it extends `View`, which it must already do for the current cast to compile.

The edge case to watch is any call whose result is not assigned to a typed variable. That includes something like `((TextView) findViewById(x)).setText(...)` or a lookup passed straight into a method taking `View`. There, inference either picks `View` or fails, so those casts must stay. Every lookup in `ProgressDialogUtil` assigns to a declared local, so inference is unambiguous. I should scan the other files for chained or argument-position uses before removing casts there. The `(ViewHolder) convertView.getTag()` casts in the adapters are a different thing. `getTag` returns `Object` and is not generic, so those casts remain.

The change therefore spans every class that casts `findViewById`. That includes the activities, fragments and adapters that do so, and probably more files beyond those I've listed, since the pattern is everywhere. Doing them all at once keeps the style consistent. Fields assigned this way, such as `listView`, `msgET`, `etxtUserid` or the view-holder members, infer from the field type, so they are fine too. Some fields are declared as a supertype, such as `btnLogin`, which is a `TextView`. For those the inferred type is the declared one, just as the old cast specified.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Behaviourally, a test should confirm a few dialog behaviours, since nothing about them should change. `setMessage` writes to `tvLoad` when the current dialog is a `MyDialog` and the message is non-empty. The progress dialog's `LinearPrograssView` gets its max before showing, and later progress updates land on it. The alert dialogs still hide a button whose label is empty and wire listeners to those that have one.